Action links are parsed and built through more than one entry point: the nested NdAction.Entity, NdActionFactory, NdAction.appendParam, and separate launchers. This card-free pay sub-module still parses its button href through NdAction.Entity. It should use the single standalone action-entity parser so that every caller parses links the same way.

Today the card-free holder gets the button's item id by passing NdAction.Entity.parse(cardFree.href, null) to RequestPayNdAction.getItemId. The result decides whether btnTitle is shown as a local price. It only matters when btnTitleIsPrice is set and the id is non-empty. The parse logic now lives in the top-level ActionEntity class in the same package, and its parse keeps the same (url, null) call shape. So here I only swap the import and the qualifier. Nothing else in this file moves.

I need to check that getItemId accepts an ActionEntity and still handles a null entity. An empty or non-action href probably parses to null, and that should still give an empty id so the raw btnTitle shows. Other callers move as well. Some switch getParameter() to getUrl(), and launchers switch to ActionDispatcher.open. A test should pin down that a pay href still yields the same item id and that a plain href keeps the raw title.